The OrderListViewModel2 constructor does not compile. It runs a series of null checks on its parameters first and only then calls the OrderSession superclass constructor, and Java rejects any statement placed before an explicit super call. The goal is a constructor that compiles while still passing the same arguments, in the same order, to OrderSession, and still running the same parameter checks and field assignments, so the order list screen can be built again.

Right now the constructor calls Intrinsics.checkNotNullParameter on orderRepository, queryParamDateFormatter, dateUtils, orderListMapper, loadingState, collapseOrderHelper and several others before it reaches super(...). After the super call it assigns fields such as orderRepository, dateFormatter and dateUtils. Java only accepts an explicit super call as the first statement of a constructor, so putting the checks ahead of it is a compile error. The smallest fix is to move the super call unchanged to the top, with the same fifteen arguments in the same order, including the literal null in thirteenth position, and leave the checks and field assignments after it in their current order.

One behaviour changes. The OrderSession constructor now runs before the null checks, so a null argument reaches the superclass before it is rejected. If OrderSession dereferences any of these parameters, a caller passing null probably gets a plain NullPointerException there instead of the named-parameter message. Another option is to run the checks inside a static helper called from the super argument list. That keeps the early failure but makes the constructor much harder to read, and the checks would still run on the subclass side. I'll go with simply reordering. A test should check two things: building the view model with valid dependencies succeeds and sets the fields, and passing null for a checked parameter such as orderRepository still throws.